On the health tip detail screen, the loading overlay can stay up forever. It sticks when the tip list request fails, and it can crash the screen when the server returns no contents. The screen should hide the loading view in both cases instead of hanging or crashing.

When the health tips response arrives, the success handler parses the "contents" array with GsonUtils.jsonToList and immediately takes contentLists.get(0). It then binds the state and rebuilds the views, and probably hides loadingLayout somewhere along that path. If the list is null or empty, get(0) throws, so the loading layout never goes away. onError2 handles errors from every request type, but it only dismisses the loading dialog and toasts the message when it is not empty. For DATA_REQUEST_TYPE_GET_HEALTH_TIPS_LIST it leaves loadingLayout visible over the page.

I'll guard the success path: if contentLists is null or empty, set loadingLayout to GONE and return without binding. In onError2, I'll hide loadingLayout only for the tips-list request type. Other request types share the handler and shouldn't touch the page's loading view. Tests should cover an empty contents array, a missing array, and an error for the list type versus another type.